Calling the tarifa getter on an AspTarifa whose tarifa field has not been set, or was stored as null, throws a NullPointerException. It should return null instead, so callers can tell "no rate" apart from a real rate. Non-null values should still come back rounded to two decimals.

Right now getTarifa casts fields.get(FLD_TARIFA) to BigDecimal and calls setScale(2, ROUND_HALF_UP) on it straight away. When the map has no entry, or the entry is null, the cast succeeds but setScale is invoked on null and throws a NullPointerException. Any caller that reads the tariff of a new or partly loaded object crashes. The other getters, such as getTipo, already return whatever the map holds, null included, so this getter is the odd one out only because it rounds.

I'll read the value into a local, return null when it is null, and otherwise return the rounded copy. I'm not turning null into BigDecimal.ZERO, because a zero rate means something different from a missing one. The setter and the stored value stay as they are. A test should check that an unset field returns null and that 12.345, 12.344 and 7 still come back as 12.35, 12.34 and 7.00.